The base activity registers with EventBus, sets up the status bar with ImmersionBar, and unregisters on destroy, but every one of these calls goes through meaningless short names like `c.f().v(this)` and `ImmersionBar.r3(this).T(true).U2(true).b1()`. No one can tell what the code does without guessing. The same names turn up in other screens. The calls should use each library's real, documented API names, and behaviour should stay the same.

Right now `BaseVmActivity` imports `uj.c`. When `useEventBus()` is true it calls `c.f().v(this)` during setup and `c.f().A(this)` in `onDestroy`. Its default `initStatusBar` chains `r3/T/U2/b1` on `ImmersionBar`. From the matching calls elsewhere I read these as `getDefault`, `register`, `unregister`, `with`, `fitsSystemWindows`, `statusBarDarkFont` and `init`. Other screens use the same opaque names, for example `o` in `isRegistered` checks and `q` for posting. So I'm switching to `org.greenrobot.eventbus.EventBus` and the named ImmersionBar methods with the same arguments. That makes this a rename only: the `useEventBus()` guard, the registration timing and the true/true flags stay exactly as they are. I'm not adding an `isRegistered` check here, because the base class registers once and unregisters once.

This only works if the real EventBus and ImmersionBar artifacts are on the classpath under these names. `uj.c` has to disappear everywhere, and the `l_2` annotation has to become `@Subscribe`, or subscriber lookup will fail at runtime. Other activities, including the XXPermissions, banner and KeyboardUtils call sites, need the same cleanup, and the build configuration probably needs a look too. A test should check that a subscriber activity gets events after creation and stops getting them after `onDestroy`, and that the status bar uses dark icons with system-window fitting.